Sync data records and items do not print their fields through protobuf's text format, so logs and debug output show little about them. Printing `DataRecord` and `DataItem` should list their set fields, such as id and metadata, the same way every other protobuf message prints.

The test class already checks the sync manager, for example that a local account connects. What it does not pin down is how `SyncDataList.DataRecord` and `SyncDataList.DataItem` present themselves to protobuf's text format. The test comment says reflection-based equals and merges go through the descriptor's fields. If that descriptor does not describe the fields properly, `TextFormat.printToString` probably comes out empty or incomplete. Equality and merging would likely be affected the same way. The fix probably belongs in the generated or hand-maintained message classes for the sync data list, which still need a look, rather than in a custom toString. A custom printer would hide the descriptor problem instead of fixing it.

The test builds a record with id "a" and metadata "m" and expects exactly `id: "a"` and `metadata: "m"` on separate lines, in field order. It also builds an item with only id "a" and expects a single line. That second case pins down that unset fields are left out of the output.